When a page shares to DingTalk, the page never learns how the share ended. The receiving activity logs the error code and closes, so the result is lost. The page's share callback should receive the DingTalk response. Separately, a share that DingTalk can't take should count as handled once the page has been told.

Today DDShareActivity only implements IDDAPIEventHandler so it can catch the response. In the response handler it reads baseResp.mErrCode, logs it through CNLog, and calls finish(). Nothing passes the response on. The WVCallBackContext the page supplied to AbsDDShare.share is never answered for a share that actually went out to DingTalk. The share comment already says the outcome arrives through DDShareManage.callback, so the fix is to call DDShareManage.callback(baseResp) from this activity. I do it before finish(), so every response goes through, success or failure. I don't want to store the callback in the activity itself, because it is a separate, short-lived entry point with no reference to the page. I still need to check how DDShareManage.callback behaves when no callback is pending, or when the page has already gone away.

In AbsDDShare.share, the branch where DingTalk can't take the share already calls callback.error with its error result. That branch now returns true rather than false, so the caller treats the call as handled and doesn't report a second failure. Tests should check that a response reaching the activity reaches the stored callback exactly once, and that the unsupported path produces a single error with a true return.